In the book city, only the best-selling rank list is really backed by the catalogue today. The new-books and free-books buttons, and tapping a category advert in the banner, do not open a proper list. Each of these should open the sort-page list with the right books under a visible title. Best-selling stays in rank order. New books are listed newest first. Free books shows only the free ones. A category advert shows that category's books, with its name and count as the heading. Users expect these entry points to show real, distinct content.

Right now the tests only cover the best-selling button. Clicking R.id.top_selling opens SortPageListActivity with 静夜思, 登鹳雀楼, 春晓 in that order. Nothing checks that the list page shows a title. Nothing covers the hot_new or hot_free buttons, or the ads Gallery in the book city. So those paths are probably unwired, or they reuse the best-selling data. I need to look at how the city's click handlers build the intent for SortPageListActivity and what that activity reads from it.

I want one list activity that takes a kind of list, plus a title, and not a separate activity per list. SortPageListActivity already renders listView_book, so the cleanest route is to pass the list kind and a display name. Then the activity fills the list from the catalogue by sorting or filtering. New books sort by a date field, newest first. Free books filter on price. A category filters on the category and shows a heading like 唐诗(2), so the count has to come from the filtered result, not from a stored number. The advert needs to carry its category. So the catalogue's adverts, or however the banner is fed, probably have to include that reference, and the ads click listener has to map the clicked position back to the right advert.

The Gallery is an endless-looking banner, so positions wrap. In the test I select 5001 and expect the catalogue's second advert, which implies the adapter works position modulo the advert count around a large middle offset. I should confirm the adapter does exactly that, so a click at any wrapped position resolves the same way. The free list holding a single book is a useful edge case for the filter. The empty case should still show the title.

The tests should pin down three things. For each of the three rank buttons, the opened page is SortPageListActivity, its name is visible among the page's texts, and the books are exact and ordered. Going back between buttons must return to the city, so each list is finished and followed. The category test should pin the two Tang poems and the 唐诗(2) heading.